The IFC data-origin enumeration class carries only a domain and exposes no values. Code that builds or compares data origins therefore cannot refer to MEASURED, PREDICTED, SIMULATED, USERDEFINED or NOTDEFINED. It should offer these values as named constants, as the other IFC enumerations should.

Today Ifcdataoriginenum extends Enumeration and returns a static DOMAIN from domain(), but it declares no values. Callers have nothing typed to use for a data-origin value. They would have to construct instances themselves with whatever index and name they choose, which makes identity and ordering unreliable. The sibling enumeration classes I'm touching (transformer type, transport element type, time-series schedule and data types) have the same gap. So I'm filling them all in the same shape: public static final instances built through the existing (int, String) constructor.

For the data origin, the ordinals run 0 to 4 in schema order, with USERDEFINED and NOTDEFINED last. Each name string matches the constant name exactly. A test should pin each constant's index and name, and confirm that every instance reports DOMAIN from domain(). How DOMAIN is built and whether it must list these same values still needs a look. If it keeps its own list, the two could drift apart.